The basic share test in BasicShareTest only exercises the end date of a share. Its dates-error case is an end date in the past, and it never checks the start date that ends up in the generated token. Share creation now lets the user choose a start date, so the test should cover picking one. It should check that a start later than the end is rejected, and that the chosen start day is written into the token.

Right now the test has a helper, pickEnd, that clicks date_end_textview, grabs the latest DatePickerDialog, updates it to the given day and presses the positive button. The flow first sets an end of yesterday to trigger addshare_dates_error, then sets an end two days ahead and continues. Afterwards it checks the token's action, day and time masks and expects a duration of 72 hours, but it never looks at the start date. Since the start field can be picked the same way as the end field, I'll generalise the helper to take the view id, so one routine drives both date pickers instead of a second near-copy.

For the error case I want an inverted range rather than a past end. Start goes to three days from now and end to one day from now, which should raise the dates error. Then the end moves to five days out. Start of day plus three through day plus five still fits the existing expectation of 72 hours, if the end day is counted inclusively. That still needs a check against how the activity computes duration. The new assertion compares token.getStartDate() in millis with DateTime.now().plusDays(3).withTimeAtStartOfDay(). This pins down that the picked start is truncated to local midnight. It also rules out the start defaulting to now. One risk is a run that crosses midnight, which the test does not guard against.